The CGV fragment doesn't compile against the reworked fragment base classes. It still imports its view binding from the old grandlac databinding package and still overrides the binding inflater as a function. It should build again and show the terms screen as before, matching the other migrated fragments.

CGVFragment extends MviFragment and supplies its inflater through an overridden getBindingInflater() function. That function returns FragmentCgvBinding::inflate, and the binding is imported from fr.torrolix.grandlac.databinding. The surrounding fragments are moving to a bindingInflater property typed with a nullable ViewGroup. Their bindings now come from app.binding, imported under the old names as aliases. With a property in the base, an override of a function no longer matches anything. The old binding import probably no longer resolves either.

I'm switching to an override val bindingInflater with a getter that still returns the inflate reference. I'm also importing app.binding.CgvFragmentBinding aliased as FragmentCgvBinding. The alias keeps the class signature and body untouched, so there are no rename edits to review. The ViewGroup? parameter already matches, so the inflate reference should still fit, though I'll confirm CgvFragmentBinding.inflate accepts a nullable parent. A check worth keeping is that the fragment inflates and renders CgvState without crashing.